When a session expires or the account is logged in elsewhere, the dialog page logs the user out but then forces the login screen and clears the whole task. This throws away the user's place in the app. After confirming, the dialog should simply log out and close. Login should only be asked for when the user next does something that needs it.

DiaLogActivity is a dialog-styled page that shows the "msg" text, for example a login timeout or a login from another device. In the positive-button handler it dismisses the dialog and calls UserSession.logout. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The clear-task flag wipes whatever the user was looking at, which is heavier than the situation needs. The fix is to keep the logout and the finish() and drop the Intent and the startActivity call. The Intent and LoginActivity imports become unused, and the class comment should say that a fresh login is needed on the next action.

I am relying on other code to prompt for login when a logged-out user acts. That probably already happens on login-gated screens, but it still needs a look. A test should launch the activity, click the sure button, and check three things: the session is cleared, the activity is finishing, and no LoginActivity intent is started.